In the decoration step, after picking an ingredient such as a candy, the player cannot drag the placed piece to a new spot on the cake. The piece should follow a touch-and-drag and stay where the finger is lifted, so players can arrange their decorations freely.

Right now a pick in the decoration step places a sprite inside `eatSpriteContainer`, here the candy2 texture. The existing test only checks that texture and that one info entry gets recorded. Nothing moves a placed piece once it is down. So the decoration step needs touch handling. On an ACTION_DOWN it has to find the piece under the finger. On ACTION_MOVE it shifts that piece by the finger's motion or sets it to the finger's position. ACTION_UP ends the drag. The simplest result for the test is that the piece ends at the release x. Moving the whole container would be the wrong fix, because only the touched child should move. I still need to check how touch coordinates map into the container's space.

I'll extend the existing test. It keeps a reference to the placed node. It touches down at (360, 500), which is probably where the candy lands. It then moves and releases at (300, 450), and asserts that the candy's position x is 300. I check only x for now. The matching y check can come once I'm sure of the coordinate conversion. Touches that land on no piece should be ignored.